The parameterized manifest test tries to open every activity the manifest declares, including fully qualified ones from third-party libraries. Those are not the app's own screens, and the test should not depend on them. It should cover only the app's activities, and the launcher should still come first.

Today the parameter source reads each activity's android:name from the manifest. A name starting with "." gets the "com.brirovio.mybook" prefix, and any other name is passed through unchanged. So fully qualified entries, which probably come from libraries or from merged manifests, become test cases. Launching them with the app's extras exercises code the app does not own, and such cases are likely to fail or be flaky for reasons outside the app.

I will keep only the dot-relative names, prefixed as before, and skip everything else. I prefer this to a hard-coded exclusion list, because the relative form already marks the app's own activities and needs no upkeep. One edge case is an app activity written with its full package name. It would now be skipped silently, so that manifest needs a look. The class comment should say "activity of the app". A test should check that the launcher, probably declared relatively, is still the first parameter.